The toString methods of UpdateUiState and UpdateInfo first copy every field into a local variable and only then append them. The output is fine, but the copies are noise. The methods should read the fields directly and produce exactly the same text.

Right now UpdateUiState.toString declares a local for each field: checking, available, downloading, progress, readyToInstall, needsInstallPermission, latestVersion and message. Each local shadows its field and is used once, in a single append call. The copies add nothing. Every append can read this.checking, this.progress and the rest directly, and the string is built the same way either way. UpdateInfo.toString has the same pattern for version, versionCode, apk, sha256, size and minAndroid, so I'm cleaning both so they match.

I'm keeping the explicit StringBuilder and its labels, starting from "UpdateUiState(checking=", rather than switching to concatenation or String.format. That keeps the output and the append overloads unchanged: int progress, long size, and the nullable strings still print the same, with null showing as "null". Snapshotting the fields into locals doesn't help here, because each field is still read exactly once. A test should build an instance with known values, including a null latestVersion or message, and check the exact toString output for both classes.